Voting event audit elements exported from a lightweight (non-persisted) audit cannot be imported. Such audits have no user reference and no timestamp, so their elements carry no "UserRef" element and no "timeStamp" value. Today both the import of the attributes and the conflict check read those entries unconditionally, so importing these elements fails instead of succeeding. The import and conflict check should accept elements that lack either entry, keep reading them fully when present, and leave the user reference or timestamp unset when absent. Exported data from both audit kinds should round-trip.

On export, only a persisted audit writes a "UserRef" element and a "timeStamp" value. The existing comments admit that elements without them fail when read back. In importAttribute, the code calls e.getElement("UserRef").getElement("WTPrincipalReference") with no check. On an element lacking "UserRef", that is a null dereference. A few lines later, Long.parseLong(e.getValue("timeStamp")) gets a null string when the value is missing, which probably throws. In checkConflicts, the loop builds attrElementObjectPairs and always adds a second pair from pair.element.getElement("UserRef"), which has the same null problem. So any element exported from an LWWfVotingEventAudit cannot get through either path.

The cause is that the reader assumes the writer's full shape, but the writer has two shapes. I want the reader to follow what is actually in the element. If "UserRef" is present, I import it as before and set it on the audit when the result is a WTPrincipalReference. If it is absent, I skip the call and leave the user reference as the new audit has it. The timestamp works the same way: I parse and set it only when getValue("timeStamp") is non-null. In checkConflicts, the assignee pair is always added. The user pair is added only when the element has "UserRef".

Another option is to make export always write both entries, with placeholder values for lightweight audits. I don't want that. A made-up timestamp or user reference would be imported as real data. It also would not help elements that have already been exported. Null checks on the reading side handle existing files and keep the meaning honest. I also keep AssigneeUserInfo, ProcessKey and the other values read unconditionally, because export writes them for both kinds.

One thing needs care. The old comment in checkConflicts said attrElementObjectPairs is exactly twice the length of elementObjectPairs. After this change, that is no longer true for batches that contain lightweight elements. I need to look at whatever consumes attrElementObjectPairs after the loop. If it pairs entries back to audits by index, or assumes alternating assignee and user entries, it would now misalign and would need to change too. If it treats each pair on its own, which the ElementObjectPair structure suggests, nothing more is needed. I'll update the comment to say "up to two" pairs. I'll also fix the export comments so they no longer say import fails, and note that timeStamp is parsed when present.

Edge cases: a "UserRef" element that exists but has no WTPrincipalReference child still goes down the old path, which I'm not changing here. An empty-string "timeStamp" would still fail in Long.parseLong, because I only guard against null. That matches what export writes, since it either writes the millisecond value or omits the key entirely. In checkConflicts, t2 comes from audit.getUserRef(), which may be null for an existing audit. That was already true and is not related to this change.

Tests should cover three cases. A persisted audit's element should round-trip, with user reference and timestamp restored exactly as before. An element with neither "UserRef" nor "timeStamp" should import without throwing and leave both unset. A mixed batch run through checkConflicts should produce one attribute pair for lightweight elements and two for persisted ones, and conflict detection should still work on the assignee reference.